When a downloaded update is written but is not signed like the installed app, it is deleted and then nothing else happens, so the launch screen stays put. It should move on to sign-in, the same way a failed download or unwritable file already does.

In LaunchPresenter.saveFile the body is written as name + ".apk" and installApk runs only if the signature check passes. Otherwise the file is deleted and the method returns normally. Only an IOException reaches the download's error path, where the view hears isUpdate(false) and the launch goes on to LoginActivity. So the mismatch case probably ends as a quiet success: nothing is installed and nothing moves the user forward. The simplest fix is to throw an IOException right after the delete. It then joins the same catch and error path as a write failure. I prefer this to a separate callback for the mismatch, because every failure should look the same to the view. The method's doc comment needs to say that it deletes the file and fails.

For the test, I'll extend updateThatCannotBeWrittenGoesOnToSignIn. After the folder case, I remove the folder, reset ShadowDialog and accept the offer again. The written file will probably not match the installed app's signature under test. The test should check that the activity finishes and that the apk no longer exists.